The bean classes, such as UserBean and IpBean, map their fields to JSON keys through a JsonField annotation imported from an unclear "unnamed" package. These classes should rely on a standard, maintained JSON library's field-naming annotation, so they build cleanly and map keys the same way as before.

Right now every field in UserBean is tagged with JsonField from the "unnamed" package. Its value gives the JSON key: id, headImgUrl, nickname, mobile, openid, vipExpireTime, isVip and token. IpBean does the same for ip, ipCity and businessId. It is unclear where that package comes from, and tying the beans to it is fragile. Gson's SerializedName takes the same value argument. So I can swap the import and the annotation name and keep every key string exactly as it is, which keeps the key-to-field mapping unchanged. The field types stay as they are: isVip remains an int and vipExpireTime remains a raw string, as their comments say.

The other beans need the same swap. Whatever code does the parsing probably has to move to Gson as well, and that still needs a look. It is also worth checking that the build declares the Gson dependency. A test should parse a sample user payload and check each field. It should also confirm that isVip comes through as an int and vipExpireTime stays a string.